On the position search screen, the dictionary picker dialogs (the industry picker and the secondary dictionary dialogs) only report a single chosen item back to the activity. Users should be able to select several values in these dialogs and have all of them applied to the search filters.

Right now both places that open a dictionary dialog build it through DictDialogFactory.createDialog and register the activity with setOnItemSelectListener. That means the activity only gets single-item callbacks, even though the dialogs are meant to pick several entries. The industry dialog is built directly with the company_industy title and never calls clearSelection. The other path clears the selection only when clearSelection is true. Both paths need the same listener change so the behavior stays consistent.

I'll switch both registrations to setOnMultiSelectListener and have the activity handle the multi-select callback. The activity probably has to implement the matching listener interface and turn the returned collection into filter state. IDictDialog probably also needs the setter if it doesn't have one yet, so that still needs a look. The old single-item handler may become dead code. A test should pin down that picking several industries feeds all of them into the search. It should also check that clearSelection still resets earlier picks before the dialog reopens.